The pager helper that looks up an already-created fragment takes an opaque parameter named `i`, and callers hold results in names like `fragment0`, `fragment1` and `fragment2`. It is hard to tell what is a position and which page is which. Names should say what they mean, with no change in behaviour.

Right now `findFragmentAt(i: Int)` reads the adapter's private fragment cache by reflection. It returns null unless the receiver's direct superclass is `FragmentStateAdapter`. Otherwise it maps the argument through `getItemId` and looks that id up in the `LongSparseArray`. The parameter is an adapter position, not an item id, and the comment already stresses that distinction. Calling it `i` hides exactly the thing a reader needs to know. Renaming it to `position` matches the `createFragment(position: Int)` override convention, so I'll use the same name in `CreatorFragmentAdapter` too.

This is purely a rename. The superclass check, the reflective field read and the `getItemId` lookup stay exactly as they are. I'm deliberately not reworking the reflection or the direct-subclass restriction here.

In `ApplyClickListener`, the numbered locals become `sortingPage`, `categoryPage` and `ageRatingPage`. The null and type checks stay as they are. Since Kotlin callers could pass the old parameter by name, I'll probably search for any named `i =` arguments. Existing behaviour tests should pass unchanged.